The expired-certificate adapter still calls its row helpers in a Java-utility style, passing the item in as an argument. The module is being moved to idiomatic Kotlin, so these calls should read as calls on the item, with every row rendering exactly as it does today.

When the adapter binds a row, it hands the item to showLicenseTypeDes to get the describe text. It hands the item to showTitle1 to decide whether the top block is visible, and calls showTitle1 a second time for the empty view. This is the same leftover Java shape the rest of the module is dropping: getTvTitle() becomes tvTitle, setTitle becomes property assignment, setLicenseStatus_2 becomes setLicenseStatus with a @JvmName kept for Java callers. So I want these helpers called on the item itself, as item.showLicenseTypeDes() and item.showTitle1().

I could keep the free helpers and simply rename them, but calling them on the item matches the style the module is adopting. I still need to check that receiver-style forms exist for the item type, and that any other callers, including Java ones, still compile. Both visibility calls must use the same showTitle1 result, so the top block and the empty view stay in step. Nothing else in the chain changes: setLicenseStatus(), setTvDoubt(false), setGoFinishVisible(false), the title and the null required text.

A test should bind an item that should show the top block and one that should not, and check that both views follow showTitle1. It should also check that the describe text matches the license type.